On Android 12 and later, when a second talk push arrives while an earlier notification is still posted, tapping the notification opens TalkActivity with the old api_key instead of the one from the latest message. The newest push should always decide which conversation opens, on every Android version, as it already does before Android 12.

Currently MyFcmListenerService builds the notification's PendingIntent through getActivity with request code 0. Below Android 12 it passes FLAG_CANCEL_CURRENT, so any earlier intent is dropped and the new extras take effect. From S onward it passes only FLAG_MUTABLE, because a mutability flag is required there. Without a cancel or update flag, the system probably returns the existing PendingIntent and keeps its old extras, so the second push's api_key is lost. The fix is to OR FLAG_CANCEL_CURRENT into the S-and-later branch. I keep the version split because FLAG_MUTABLE only exists from S. I choose cancel over FLAG_UPDATE_CURRENT so the two branches stay the same, and I fix the comment so it no longer claims only earlier releases cancel.

For the test, I'll let push take an api_key argument, with the current value pk1001 as the default. After the first push's assertions, I send a second push of type "1" with pk1002. Then I check that the posted intent still targets TalkActivity and carries pk1002, which would fail if a stale intent were reused.